CountingLabel, the score and moves widget that eases toward a target number, is written against single-letter scene2d names (a Label base class called `d`, calls like `t_4.c`, `p()`, `a(float)`). That makes it unreadable and fragile against the real libGDX API. It should use the standard Label API with the same counting behaviour, matching the HUD classes that use it.

Today CountingLabel extends `ui.d` and takes a `d.a` style. It writes into the text buffer `t_4` with calls like `c(int)`, `a(String)` and `b(0)`, then calls `p()`. It overrides `a(float)` as its per-frame hook. From context these are Label, LabelStyle, the StringBuilder text with append and setLength, invalidateHierarchy, and act. The callers, MovesCounter and ScoreBar, are moving to Group, Label.LabelStyle, setPosition and addActor. They construct CountingLabel with `new Label.LabelStyle(...)`, so the constructor signature has to follow, or they will not compile.

I will rename only and keep the logic the same. The constructor still appends the starting value. The update still rebuilds prefix, rounded value and suffix, and only when the rounded value differs from the last one. act still calls super first and then eases by 10% of the remaining distance. I could switch to setText with string concatenation. But going through getText() on the builder keeps the current no-allocation path, so I will keep that. A test should check that a label built with a value shows that number, and that after acting toward a target the text reads prefix, rounded current value, suffix.